Handing a list to the match danmu (scrolling comments) view changes the caller's own list: with at most the maximum number of entries, a copy of the entries gets appended to it. Restarting the scroll can also leave an earlier animation running. The caller's list should stay untouched, and only one scroll should run at a time.

In the data setter, mList starts as the very list the caller passed in. It is only replaced when its size exceeds maxCount, through filterIndexed. Otherwise it stays the caller's object, and the later append of the copied entries grows the caller's list in place. Passing the same list again, or reusing it elsewhere, then gives duplicated entries. I make mList start as list.toMutableList() so it is always a local copy. The append is still needed to fill the view, but it now lands on our own list. The filterIndexed branch already yields a fresh list, so that path keeps its behaviour. I also update the comment, which described the in-place append.

Separately, startScroll creates a new animator without touching the old one. Cancelling any existing animator first keeps two animations from driving the view together. I do this instead of guarding with the started flag because a restart should still recompute halfWidth and the duration.

A test should check that the caller's list keeps its size and contents after the setter, with fewer entries and with more than maxCount. It should also check that calling startScroll twice leaves only one animation running.